Error handling for network requests is spread across several near-identical listener classes from different packages, among them `ErrorCallback` in `app.callbacks` and `ErrorHandler` in `app.handlers`. Each is built with a numeric code and passed as a request's error listener. Other screens already use `CityErrorHandler` for this. Every request should report failures through that one handler type, keeping each call site's existing numeric code. Then there is a single error path to maintain, and the duplicate classes no longer have to be kept in step.

In `SpinnerSelectionListener`, two spinner branches each build a `DirectMemberRequest` and queue it with a 60-second, no-retry policy. The get-direct-member branch passes an `ActionHandler(23, …)` and an `app.handlers.ErrorHandler(18)`. The get_level_income branch passes a `WrappedCallback(24, …)` and an `app.callbacks.ErrorCallback(17)`. `DirectMemberRequest` picks variant 0 or 1 through overloaded constructors whose parameter types include both the success listener and the error listener.

I am moving both branches onto `CityErrorHandler`, which `MarketActivity` already uses. That means the third parameter of both `DirectMemberRequest` constructors becomes `CityErrorHandler` too. The overloads stay unambiguous because the second parameter still differs (`ActionHandler` versus `WrappedCallback`), so each call site still picks the same variant and URL. I keep the numeric codes exactly as they are: 18 for direct members and 17 for level income. They probably show up in logs or user-facing messages, and swapping them would mislabel failures.

The same replacement runs through other call sites. In `ProductDetailsClickListener` both request paths keep code 25, `ProductDetailsResponseListener` keeps 26, and `MarketActivity` keeps its codes. Whether the old error classes can then be deleted still needs a look across the rest of the project. A test should check that each spinner branch builds a request whose error listener is a `CityErrorHandler` with the original code. It should also check that variant 0 still targets get_level_income and variant 1 still targets get-direct-member.